The line chart view keeps the total scrollable width of its content in a field named `monthLineWidth`. That name is misleading. The value has nothing to do with months: it is the summed width of all columns plus a 10dp margin, or the view width in averaging mode. It decides whether dragging and flinging are allowed, where a scroll is clamped, and how long the X axis is drawn. Anyone reading the scroll logic has to work out what the field really means. The field should be named for what it holds, with behaviour left exactly as it is.

In `YCLineChartView`, `monthLineWidth` is set in two places. When data is set, it becomes the number of beans times `lineViewWidth`, plus 10dp. In averaging mode, the draw pass overwrites it with `width`, after spreading the columns evenly across the view. Several things read it. `onDraw` uses it as the right end of the X axis. `ACTION_MOVE` checks `monthLineWidth > width` before allowing any drag, and on a left drag it clamps with `setFinalX(monthLineWidth - width)`. `ACTION_UP` and `ACTION_CANCEL` run the same comparison, then use `monthLineWidth - width` both as the fling's max X and as the snap-back target. In every one of these uses the value means the full horizontal extent of the content. The word "month" tells a reader nothing about that.

The fix is a pure rename to `contentWidth`. The comments near the assignments already describe it as "the total content width", so the new name matches wording the code already uses. I considered other options the code hints at. One is a getter that computes the width on demand. Another is splitting it into separate fields for scroll range and axis length. Both would change when the value is computed, and that matters. In averaging mode the draw pass replaces the set-data value, and the touch handlers depend on whichever value the most recent draw or data set left behind. A rename keeps that timing exactly as it is.

I have to update every reference. That means the declaration, the assignment in the data setter, the axis `drawLine`, the averaging branch, the move condition and clamp, the up/cancel condition, the fling bounds, and the right-edge snap-back. I also need to fix the comment that spells out the fling bounds, so it names `contentWidth - width`. The field is private, so nothing outside the class should break. Still, I will grep the whole project for `monthLineWidth` to be sure.

`YCWeightLineChartView` has the same field with the same role, so I will rename it there too. That keeps the two charts consistent. In that file, one Chinese comment inside the fling clamp still says `monthLineWidth-width`, and I should catch it as well. `CircleProgressView` has a similar naming problem: its `progressValue` actually holds a sweep angle in degrees, not the raw progress value. Renaming it to `progressSweepAngle` fits the same cleanup.

The edge cases are about making sure behaviour does not move. The strict comparison `contentWidth > width` must stay strict, so content exactly as wide as the view still does not scroll. The left-drag test `(scroller.getFinalX() + width - delta) < contentWidth` keeps its `<`. The fling min X stays at 0. In averaging mode, `contentWidth` equals `width`, so scrolling stays disabled there, as it is today. Because the old name is no longer declared, a missed reference in code would simply fail to compile rather than silently change behaviour.

A test should pin the observable behaviour, not the name. With seven beans at the default column width wider than the view, a left drag should move the scroller and clamp at content width minus view width. A fling should end within zero to that bound. With averaging enabled, a drag should not move the scroller at all. The X axis should still reach the content width plus the left padding. If these pass both before and after the rename, the change is confirmed to be cosmetic.